In the play screen, the four ImageViews that show whose turn it is have misleading names. The one bound to bottom_Turn is called bottomGlow. The one on ani_left is discardImage, even though it has nothing to do with a discard pile. The one on ani_top is bottomImage, though it sits at the top seat. The one on ani_right is cardViewT. Anyone reading the turn-highlight logic has to map each name back to its layout ID to know which seat is animating, and that invites seat mix-ups. The fields should be named after the seat they indicate. Behaviour must not change.

Today each seat's turn indicator is held in a field whose name says nothing true about it. In the view setup, bottomGlow is bound to R.id.bottom_Turn, discardImage to R.id.ani_left, bottomImage to R.id.ani_top and cardViewT to R.id.ani_right. The seat switch in highlightPlayer-style code starts scaleAnimation on one of these and clears the other three. The loop reads as "start discardImage, clear bottomGlow, cardViewT, bottomImage", which hides the fact that this is the left-seat branch. The worst case is bottomImage, which is the top seat. It is an easy place to cross seats when editing.

The cause is just naming. The layout IDs are already seat-based, so I'll rename the fields to bottomTurn, leftTurn, topTurn and rightTurn. These match the existing bottom_Turn ID and the local bottomTurnParams in applyLayoutParams. They also fit the leftWon, topWon and rightWon guards already used in the switch. I'm keeping them on the same declaration line as cardImageOne. I'm not restructuring the four fields into an array indexed by seat, even though the repeated start-one-clear-three pattern suggests it. That would change control flow in several places and deserves its own change. This one should be a pure rename that cannot alter behaviour.

Every use has to follow. That means the declaration and the findViewById bindings in the init block. It means each seat branch of the turn switch: the bottom branch starting bottomTurn, the left branch guarded by leftWon, the top branch guarded by topWon, and the right branch guarded by rightWon. It also means the three clearAnimation calls on bottomTurn in the branches that hand off to players 2, 3 and 4. Other places to update are the done-button handler, the table-full path that calls finishPlayerPress, showWinnerDialog (which clears all four), and applyLayoutParams, where the bottom and right indicators get their 35-unit sizing. I need to keep each mapping exact. discardImage becomes leftTurn and bottomImage becomes topTurn, not the other way round. Within each branch, the same seat keeps its start call, and the same three get cleared.

Since these are fields of an Activity, the compiler will flag any reference I miss. The hunks that follow from that stay in this class. It is still worth searching for the old names in case anything else reads these fields reflectively or through an inner class. The layout XML keeps its IDs, so nothing there moves.

The edge cases are only the mapping ones. The null checks on getAnimation() before clearAnimation() stay as they are. The branch order and the won-flag guards stay too. showWinnerDialog still clears all four indicators before handling the dialog.

A test should pin down that, for each currentPlayer value, the view with the matching layout ID is the one animating and the other three have no animation. It should also check that a won seat's indicator is never started. Running that against the current build and the renamed one should give identical results. Beyond that, a quick manual play-through, watching the glow move bottom, left, top and right, confirms nothing shifted seats.